The place chooser map currently lets users zoom out to level 6.0. That is so far out that picking a precise place is impractical and the view becomes cluttered. Users should not be able to zoom out past level 8.0. The maximum zoom and the default zoom of 16.0 stay as they are.

In PlaceChooserActivity, loadData sets up the osmdroid map. It enables tile scaling to DPI and sets the maximum zoom to 18.5 and the minimum to 6.0. It then applies defaultZoom, which the constructor sets to 16.0, through the map controller. Zoom 6.0 is probably far too wide for choosing a place, so the change is only to raise the floor to 8.0. I will keep the explicit setMinZoomLevel call rather than deriving the floor from defaultZoom, because the bounds and the default are separate decisions.

The Javadoc on defaultZoom and the comment before the zoom calls both state the 6.0 bound, so both need updating to 8.0. The constraint still holds: 16.0 lies between 8.0 and 18.5, so the initial zoom is not clamped. A test could check that the map reports a minimum zoom of 8.0 and a maximum of 18.5. It should also confirm that zooming out stops at 8.0 and that the starting zoom is 16.0.